When removing an entry from the blacklist fails, the failure message is shown only if issuing a second ticket succeeds, and then it is checked against that new ticket instead of the one the operation started with. The error should be reported only while the failed operation's own ticket is still current, so a newer operation is not disturbed.

Right now removeFromBlacklistTask issues a ticket inside the try block. In the generic catch it then issues a fresh retryTicket and checks isOperationCurrent against that. Issuing a new ticket for entry.id probably supersedes whatever is current, so the check nearly always passes and the failure message shows even when another operation has taken over. The issuing itself may also disturb that newer operation. If that second issue throws, the message is dropped silently.

I'm moving the issue call above the try and wrapping it in runCatching, so the ticket is available in the catch and is issued exactly once. If issuing fails the ticket is null, and the task returns early through a null check added ahead of the isOperationCurrent guard, without calling the API. The catch checks the original ticket, and the message appears only when this operation is still current. CancellationException is still rethrown ahead of the generic catch. Tests should cover three things: the failure message shows when no other operation intervened, nothing shows when a newer ticket exists, and the API is never called when issuing fails.